Throughout the view classes (PlanView, SyncView, PrizesView, RateView, FilterView and others), results of findViewById are explicitly cast to Button, TextView, ViewPager and similar types. These casts are redundant and produce lint warnings. The code should drop them and read cleanly, with no change in behaviour.

In PlanView the constructor looks up the pager and the previous and next buttons through viewGroup.findViewById, and it casts each result to ViewPager or Button. These casts are left over from before findViewById became generic. The assignment target now infers the type, so each cast adds only noise and a lint warning. I am removing them and keeping the field types as they are. The calls that follow, such as setAdapter, setTextColor, setShapeBorderColor and setFontCatamaranBold, stay as they are. A wrong id or wrong view type still fails at runtime with a ClassCastException, as it does now.

I should not touch casts on values that are not findViewById results, such as the inflate result in PrizesView, because those still need the cast. The same cleanup goes through the other view classes. Nothing new needs a test. A compile plus a quick check that each screen still inflates should be enough.